Tapping a job code row can misbehave: a second tap that lands before the list has redrawn can fail, and the scroll position saved for the selected row comes out wrong. Each tap should select the row the user actually sees and keep that row in view.

The overlay click listener in the view holder reads getAdapterPosition() twice. The first read picks the item and sets selectedJobCodeRef. Then notifyDataSetChanged() is called, and the second read sets scrollPosition. After notifyDataSetChanged the adapter position is unknown until the next layout, so getAdapterPosition() probably returns NO_POSITION there. That leaves scrollPosition at -1. A quick second tap before the relayout would likewise index items with -1 and throw. getLayoutPosition() gives the row as currently drawn, and it stays valid until that relayout.

I could instead guard against NO_POSITION and ignore the tap. That would silently drop a real tap, though, and it would still not fix scrollPosition. Caching the position in a local before notifying would fix only the second read. Switching both reads to getLayoutPosition() matches what the user touched. The function key adapter has the same pattern and gets the same fix. Whatever consumes scrollPosition still needs a look. A test should tap twice in quick succession and check there is no crash, that the tapped row's remote id is selected, and that scrollPosition equals that row.